The handshake handler test, like several of our other test classes, is hard to read. It uses wildcard imports for the `SystemEventType` constants and JUnit asserts. It names things `c`, `s`, `e`, `id` and `conn`, and both of its event subscribers are called `on`. It also checks that the handshake device name is the brand string plus "-1", which ties the test to how that name is built. I want the class tidied so a reader can see where each name comes from and what each variable holds. The device-name check should go. Test coverage should otherwise stay the same.

The test registers itself on the EventBus. One subscriber records each `SystemEvent`'s type and the other records each `SendTimeoutEvent` as "type/code" in a `seen` list. Both subscribers are named `on`, distinguished only by their parameter type. The first scenario drives `ServerSetupActivity` to save a `LocalAms` address. It waits for `SESSION_TIMEOUT` and asserts the exact sequence of network connected, handshake success and session timeout. It then checks the session id against the stored preference, logs in, reconnects and sees the session reused. The second scenario connects to a closed port and then to a mute socket with a short timeout. All of it works; the trouble is readability.

The wildcard static imports hide which enum constants the class actually relies on. I'll list each one explicitly: `HANDSHAKE_SUCCESS`, `HANDSHAKE_TIMEOUT`, `NETWORK_CLOSED`, `NETWORK_CONNECTED`, `NETWORK_CONNECT_FAILURE`, `SESSION_CONNNECTED` and `SESSION_TIMEOUT`. I'll also list `assertEquals`, `assertFalse` and `assertTrue`. `SESSION_CONNNECTED` has to keep the enum's own spelling with three Ns, or it won't compile. `HANDSHAKE_TIMEOUT` is probably used further down in the timeout scenario, so I need to confirm every constant I import is referenced somewhere in the class. If I miss one, the build fails, which is at least easy to notice.

For the renames, the subscribers become `onSystemEvent` and `onSendTimeoutEvent`, with the parameter called `event`. This is fine because EventBus dispatches by the annotated method's parameter type, not its name. Overloading `on` worked, but it read ambiguously. The field `conn` becomes `connection`, which touches `cleanUp`, where it is closed and its `timeoutMillis` is reset to 10000. It also touches the timeout scenario, where that value is set to 200. The other renames are `c` to `controller`, `id` to `sessionId`, and `s` to `closedSocket`. The last name states the point of that socket: it is opened only to borrow a free port and then closed, so the connect fails.

I'll drop the assertion that the handshake server's device name equals `Build.BRAND + "-1"`. It is the only use of `android.os.Build`, so that import goes with it. The check probably depends on whatever brand value the test environment reports and on the suffix format, which isn't what this test is about. The session id checks stay: the id is non-empty, it matches the stored preference, and it is reused after reconnecting. Those are the behaviour that matters here.

The same import and naming cleanup runs across sibling test classes in the same pass, but those are handled on their own. In this class nothing else needs to move. The `@Before` and `@After` hooks keep unregistering, closing the connection, logging out and clearing sticky events exactly as they do now.

No new test is needed. What the suite should still pin down is the exact event sequence in the setup flow, the session id persisting and being reused across reconnects, and the connect-failure and "1/1" send-timeout outcomes. After the edit, the class should compile with explicit imports only, and both scenarios should pass without changing their assertions apart from the dropped device-name check.